The leave-school screen has two behaviours that nothing checks. The first: a teacher picks a leave reason, cancels the dialog, then opens it again for the next hand-over. The old reason must not carry over silently. Confirming without a reason should still be refused. The second: a teacher taps a child's phone number and confirms. Once the call permission is granted, the call should actually start. Both are easy to break without anyone noticing. Each needs a regression test that drives the real screen.

The existing tests in this class already log in as a teacher and open `LeaveSchoolActivity` through its `getIntent`. They wait for the sections list to load and work with child rows through the `row` helper. I can follow the same pattern. Only this test file changes, so I am pinning down behaviour the screen should already have. I am not changing the activity. If either test fails, that tells me the production code needs a look.

For the reason test, I need a state that only appears across two dialog instances. I log in as "13800000002" and wait for three adapter items. Then I scroll to position 1 and wait for its view holder. I tick "张小宝" via `iv_no_choose` and open the hand-over dialog with `tv_handle_leave`. In that first dialog I open the reason popup from `rl_leave_reason` and pick `tv_parent_reason`, then press `bt_cancel`. Next I reopen the dialog and take the newest entry from `Screens.shownDialogs()`. I type a message into `et_message` and press `bt_confirm`. I expect the toast "请选择离校原因", and `isShowing()` on the second dialog should still return true. The risk here is that the selected reason lives in a field on the activity or the adapter instead of the dialog. A cancel would then leave it set, and the next confirm would go through with a reason the teacher never chose for that hand-over.

I idle the main looper after the popup opens and after the cancel. That way the popup window exists and the dialog teardown has finished before I look anything up. I also take the last shown dialog each time instead of holding a reference. That keeps me from poking at the cancelled instance by mistake.

For the phone test, I click `tv_phone` on the same child row and accept the confirmation dialog through `tv_dialog_positive`. Robolectric does not deliver permission results by itself. So I read the last requested permission from the shadow activity and grant `CALL_PHONE` on the application shadow. Then I call `onRequestPermissionsResult` myself with the recorded request code and `PERMISSION_GRANTED`. The edge case I care about is the first call after the prompt. The code might only dial when the permission was already held, and then the grant callback would do nothing. Asserting that the next started activity has `ACTION_CALL` pins down that the call happens once the grant arrives. It also rules out a plain dial intent or nothing at all.

I spell out `ShadowActivity.PermissionsRequest`, `Manifest`, `PackageManager` and `Intent` with full names inline rather than growing the import block. That keeps the test's dependencies visible where they are used. The one import I do add is `assertTrue`, for the check that the second dialog is still showing.

The tests should pin down these points and nothing looser. A reason chosen in a cancelled dialog must not satisfy the next confirm, which must show the exact toast and leave the dialog open. Granting the call permission must launch `ACTION_CALL`.